When the game resumes with a stored account id but an empty SP_TOKEN, the heartbeat should still be sent to the account server. The server then rejects it as unauthenticated, so a lost token surfaces as a server answer instead of passing unnoticed.

On onResume the SDK starts its heartbeat for the stored account. I suspect the present path checks the saved token before calling the server, or otherwise goes wrong when SP_TOKEN is empty. If so, an id with no token never gets a heartbeat at all. I don't want to hide that case on the client. It is better to send the heartbeat for the id and let the server reply UNAUTHENTICATED, which gets logged under the AccountServiceOuterClass tag as "Failed to fetch heartbeat: ...". I still need to look at the heartbeat code to find where the empty token stops the call.

The test should copy the real sequence. It launches the game, runs initSdk, and waits for initSDKCallback(0. It then stores a phone account and blanks SP_TOKEN. After onResume it runs until that log line appears. It calls onPause at the end so the heartbeat does not outlive the test.